The ninja info card's Kekkei Genkai list shows "None acquired" even when the player clearly has releases. A Steel Release granted through /kg give, or the Blaze Release item sitting in the inventory, never appears. The card should list every release the player actually has, such as "Blaze Release" and "Steel Release". Players use this screen to check their progress, so it has to match the releases they really hold.

Right now the card's Kekkei Genkai section probably reads from one narrow source and never sees releases held in other ways. A release given by the /kg give command and the Blaze Release item in the player's inventory both slip through, so the section falls back to "None acquired". The test name suggests the advancement files record which releases a player has. If that holds, those records are the fuller source, and the card should read from them or at least merge them in, instead of trying to guess from inventory contents. I still need to check exactly how /kg give and picking up ShinobiAddonItems.BLAZE_RELEASE reach those records.

The test needs to pin down several things. It grants Steel through the command and puts a Blaze Release ItemStack in the inventory, then ticks once and opens the card with the ninja_info_card key. It asserts that "None acquired" is not drawn. It then clicks into the list at (75,170) and (93,170) and checks that both "Blaze Release" and "Steel Release" appear in the drawn text. The test also needs the assertFalse and ShinobiAddonItems imports. The name mapping must turn an internal id like "steel" into the display text "Steel Release". Duplicate releases should probably be listed once only.